In the weight history screen, the empty-state image does not belong to the screen the user is looking at. When an entry is opened for editing, its visibility is set on a static image held by the weight list fragment. That can leave the wrong screen's placeholder shown or hidden. If the fragment's view was never created, it may even crash. The weight activity should update its own empty image based on its own list, matching how each screen owns its placeholder.

Right now WeightActivity reaches into WeightListFragment.emptyImage, a static view, in three places: the edit listener's callback and the two fallback branches that start the edit intent with request code 105. Each time it sets that image to GONE or VISIBLE depending on whether weights is non-empty. The code's own comment admits this updates the fragment's placeholder from this screen's list, not the activity's own emptyImage. So the activity's own placeholder is never touched on these paths. The static reference also ties the activity to whatever fragment instance last assigned it. If that is null or stale, the call is wrong or fails.

I'm pointing all three calls at the activity's emptyImage field and dropping the WeightListFragment import. I'm not adding another static hook. That keeps the same visibility logic and stops the cross-screen coupling. The related adapters (BloodSugar, BloodPressure, A1c) are also moving off static activity views toward looking up the host's image by id, so this fits that direction. I still need to confirm that emptyImage is bound before these callbacks can fire. A test should open WeightActivity with zero and with some records, trigger an edit, and check that the activity's own image is VISIBLE or GONE to match. It should also check that nothing depends on the fragment existing.